The enquiry form binding class no longer compiles against its parent binding class. The parent now declares the bound views and view-model fields under different names, such as checkboxOne, btnNext, btnback, recyclerView and viewModel. Sibling binding classes have already moved to the new names. This class still uses the old ones. It needs to build against the current parent fields and keep behaving as it does today: same two-way syncing of the form, same validity-driven submit button, same status texts and project list. This matters because the whole app module fails to build until it does.

The class extends EligibilityCalculatorBinding6. It reads a set of inherited fields throughout: the two checkboxes, next and back buttons, the project list, three input layouts, three labels, and the two view-model references, mEligibilityViewModel and mWebInfoViewModel. Other fields are assigned locally from the bindings array, such as rootLayout, nameInput, mobileNumberInput and enquiryFormLayout. The inherited names have probably changed in the parent, the same way sibling bindings now use names like enquiryViewModel, firstButton, cbxIAgree and checkBoxFirst. So every reference to an inherited field here is now unresolved.

My fix is to point each reference at its new name and change nothing else. The mapping is checkBoxOne to checkboxOne and checkBoxTwo to checkboxTwo. nextButton becomes btnNext, backButton becomes btnback, and recyclerList becomes recyclerView. mEligibilityViewModel becomes viewModel and mWebInfoViewModel becomes webinfoviewmodel. The remaining six are less obvious. inputLayoutOne, Two and Three become clDetails, clRadioChecked and imageOne, carrying the name, email and mobile error rules. labelTwo becomes tvLavelOne for the status message, labelThree becomes tvLavelTwo for the status title, and labelSeven becomes imageTwo for the view-all click. Several of these names don't describe their role: an "image" carries an error rule, and "cl" prefixes sit on input layouts. I'm taking them as the parent declares them. I still need to check that their declared types accept setErrorEnable, setText and setOnClickListener the way the old fields did.

I could instead keep the old names alive, for example by re-declaring them here or adding accessors in the parent. I'm rejecting that. A second field for the same view model invites a split where setEligibilityViewModel writes one field while the inverse listeners and executeBindings read the other. A single source of truth is what the sibling classes already use. The public setters, setEligibilityViewModel and setWebInfoViewModel, keep their names and parameters, so callers are untouched.

Some details need care. In the setters the parameter name now differs from the field, so the assignment must target this.viewModel and this.webinfoviewmodel. Local variables named eligibilityViewModel and webInfoViewModel in executeBindings, onItemClick and onCheckedChanged just read the field at call time, as before. The inverse listeners also read viewModel when they fire, so swapping the view model still needs no re-attach. The dirty-flag masks stay exactly as they are: 0x800 for the eligibility model, 0x400 for the web model, 0x1000 for the one-time listener setup, 0x1802 for the submit button. Only the tag-clearing order needs a look: the eleven cleared tags must stay matched to the same views, with imageTwo taking labelSeven's place.

Other files outside this class also have to change, notably the parent binding and any fragment that reaches into these fields by their old names. Those probably still need updating and need a search across the project. Layout ids are a separate question. If the generated field names follow ids, the layout XML may need the same renames, and that needs checking.

A test should pin down the behaviour, not the names. After inflating and setting an eligibility view model, toggling checkboxOne should write consent, and checkboxTwo should write the WhatsApp flag and notify the view model. btnback should take the enabled background, text colour and clickability only when the enquiry is valid. tvLavelTwo and tvLavelOne should show the eligible or not-eligible title and message. recyclerView should receive the project adapter, and a null web view model should detach it. The error rules should land on the same three input layouts as before.